Many podcast activity classes declare a local `Playlist.ShuffleMode shuffleMode` in their shuffle handlers, assign it, and never read it. This produces unused-variable warnings and suggests the shuffle mode is being set when it is not. Please remove these dead locals throughout without changing behavior.

In this class, the `indicator_shuffle` click branch checks `getPlayOrder()` against `SEQUENTIAL`, declares a `shuffleMode` local set to `SHUFFLE` or `SEQUENTIAL`, calls `getString` for the matching on/off message, and returns in the `SEQUENTIAL` case. The `shuffle_mode_on` and `shuffle_mode_off` menu cases do the same kind of assignment and then break. Nothing reads these locals. They have no effect and only add noise and warnings. The same pattern appears in many sibling `Podcast*` activities, both in `onClick` toggles and in `onOptionsItemSelected`, so I remove it everywhere at once.

I delete only the declarations. The surrounding control flow stays as it is: the `getString` calls, the `return`, the `break`s, and, in other classes, the `handled`, `result` or `selected` assignments. The case blocks and branches become empty or nearly empty, but keeping them preserves the switch structure. The handlers still do not apply a shuffle mode to the playlist. That needs its own look and is not part of this cleanup.

A test should confirm that the files compile without unused-local warnings and that the shuffle menu items return the same values as before.